Bookshelf cells get reused while their cover is still loading, and a late result then paints over whatever the cell shows now. When a book's cover load finishes after the cell has become the "add more books" tile or another book, the cell switches to the default book icon. When the cell now shows a group, it switches to the plain folder image instead of the group's cover. A failed load does the same kind of overwrite. A cover that arrives, or fails, for an item the cell no longer shows should leave the current cover alone, and should not recycle the bitmap the cell is drawing.

In `BookShelfHolder`, the cover callback already checks whether the holder still shows the book the load was for. The check is `getUuid()` against the current `Book`'s ID. On a mismatch it recycles the loaded bitmap, which is right, but then calls `coverImage.setImageResource(R.drawable.ic_book_default)`. If the cell has since been rebound to another book, to a group, or to the add tile, that line wipes out the correct image with a placeholder. The group branch is worse. Whenever `getItemData()` is a `BookGroup`, it sets `R.drawable.bookfolder`, even though the group's own cover may already be on the view. The exception handler logs and then, probably, applies its own fallback image without checking whose load it was.

The cause is the same in every case. A result that belongs to an item the holder no longer shows is treated as if it still decides the holder's look. One option is to cancel the in-flight load when the holder is rebound. The code already carries a uuid on each load and compares it in the callback, though, so the narrower fix is to make a stale result a pure no-op on the view. In the book-mismatch case I keep `recycleBitmap(bitmap)` and drop the placeholder. In the group case I recycle the late bitmap and leave the group's cover in place. In `onException` I read the current item through `BookShelfHolder.this.getItem()`, guarding against null. From it I take the book ID, or the cover URL for an `AdvertLocationItem`. If that value is null or does not match `getUuid()` case-insensitively, I return before touching the view.

There are several edge cases to think through. The holder can have no item at all. An advert item has no book ID, so its key has to be its cover URL. A group yields no book ID and the add tile's book ID is `DEFAULT`, so a failure for another item never changes them. I must recycle only the late-arriving bitmap and never the one on the view. For the normal path, the existing ordering stays as it is: the new bitmap goes on the view before the old one is recycled. In the tile branch, which already hides `groupNameView` and `checkBox`, I also hide `editBgFlag`. That way a cell rebound to the tile does not keep the edit badge from its previous item.

Testing needs two helpers, which belong in the shared `AppTest` base. `holdImages` blocks network image loads whose address ends with a given suffix until a latch opens. `finishTasks` waits until every background task started so far has run on the pool, then idles the main looper so the results are delivered.

In the bookshelf fragment test, a helper builds a `BookShelfAdapter` over a list of items. It binds a fresh cell to each item except the last, then rebinds that same cell to the last item and returns the cover views. The first test rebinds an online book's cell and a group's cell onto a `DEFAULT` tile. After all tasks finish, each cover must still come from `bookshelf__add_book_view_bg`. The second test holds b101's cover, rebinds the cell to a group, and waits for the group's bitmap to appear. It then releases the load and asserts three things: the same bitmap is still shown, it is still a `BitmapDrawable`, and it is not recycled. It repeats this with b101x, whose load probably fails, rebound to b102, which covers the exception path.

The search activity's `BookItemAdapter` has the same rebinding race, so it gets a matching test in its own test class.